When a cloud download (Dropbox, Google Drive or OneDrive) finishes or fails, dismissing the downloading dialog is wrapped in null checks. These checks hide the expectation that the dialog always exists by then. The code should state that assumption plainly, so a missing dialog shows up instead of being silently skipped.

Right now the error callback posts a Runnable to cloudHandler. That Runnable dismisses downloading_dialog only if it is non-null, then shows the cloud_error toast with the exception message. openDropboxOrGoogleDriveOrOneDrivefile does the same guarded dismiss before setting canLeaveApp to true and calling openLocalFile. Both methods are reached only after a cloud fetch has started, and that flow probably creates and shows downloading_dialog first. If so, a null dialog here means the sequence is broken, and the guard quietly hides that. Keeping the guard and adding a log line would still let the broken state slip by, so I'd rather drop the check and call dismiss directly.

The risk is a NullPointerException on any path that reaches these callbacks without a dialog. Before relying on this, I need to check every place that starts a cloud fetch and confirm it assigns downloading_dialog. I also need to check whether anything clears it, such as activity teardown or a configuration change, before the async result arrives. A test should pin down three things: the error path dismisses the dialog and still shows the toast, the success path dismisses it and opens the file, and canLeaveApp is set on success.